Every audio screen (the one playing rabbana7, plus T35, T36, Nineteen and the other numbered activities) keeps its player in a field called `jjjj`. The name says nothing about what the field holds. The field is used in the seek bar handler, the play/pause button, the progress timer, the duration label and the lifecycle callbacks, so it is hard to follow. Please give the player field a clear, descriptive name, the same in every one of these activities. Playback, seeking, looping and release must behave exactly as they do now. The goal is only code that is easier to read and maintain.

In this activity the player is a single field, `jjjj`, of type MediaPlayer. `initializeLogic` creates it from `R.raw.rabbana7`. Its duration then sets the seek bar max and the `fulltime` label. A TimerTask copies `getCurrentPosition()` into `seekbar1` every 10 ms through `runOnUiThread`. `onStopTrackingTouch` seeks to the bar's progress when the field is non-null. The play/pause click toggles between `pause()` and `start()`. On the start branch it also cancels and replaces the timer task. `onStart` turns looping on and starts playback. `onStop` pauses. `onBackPressed` pauses, turns looping off and finishes. `onDestroy` passes the player to `SketchwareUtil.releaseAfterUpdates` along with `_timer`.

Nothing is broken. The problem is that `jjjj` gives no hint of its role, and it appears in almost every method and in several anonymous inner classes. I am renaming it to `mediaPlayer`. That says what it is and matches the type, which is the obvious name a reader would look for. T35Activity, T36Activity, NineteenActivity and the other numbered activities share the same field and the same pattern. They get the same rename so the screens stay consistent, and moving between them does not mean relearning a name.

The code clearly invites a larger step. These activities are near copies that differ mainly in the raw resource. A shared base class could hold the player, the timer and the lifecycle handling. I am deliberately not doing that here. It would reshape construction order and lifecycle overrides across many files. It would also mix real behavioural risk into a change that should be purely mechanical. Keeping this to a rename means the compiled behaviour is identical, and anyone reviewing it only has to confirm that each use was renamed.

Edge cases are mostly about scope. Several uses sit inside anonymous classes: the SeekBar listener, the click listener, both TimerTask bodies and their inner Runnables. These reach the field through the enclosing instance, so each one must be renamed. Missing one would simply fail to compile. I also need to check that no local variable, parameter or other member in these activities is already called `mediaPlayer`. If one were, it could shadow the field and quietly change which object a call touches. The call in `onDestroy` needs the rename too, so the same player instance is still the one released. Comments near these lines describe behaviour rather than the field name, so they can stay as they are.

Beyond the activities, I should search the whole project for any remaining reference to `jjjj`. That includes layouts, any reflection or string lookups, and helper utilities. The field is private, so outside references are unlikely, but a project-wide search is cheap. `SketchwareUtil.releaseAfterUpdates` takes the player as an argument, so its signature is unaffected.

For verification, a clean build is the main proof that every reference was caught. Any behavioural test should pin down what must not move. The seek bar max equals the clip duration. Releasing the bar seeks the player to its progress. The button toggles between playing and paused, with the matching drawable. `onStart` loops and plays, `onStop` pauses, and `onDestroy` still hands the same player to the release helper. Those checks would pass both before and after, and that is exactly the point.